In the shop goods grid, some goods show the "兑完" (sold out) label and grey button even though they are still in stock. This tends to happen after scrolling through a list that includes sold-out items. Goods that still have stock should always show the normal convert button text and background. Otherwise users think available goods can't be redeemed.

In GoodsListAdapter's convert method, the tv_convert button is only touched when getRemaindNum() is zero or negative. Then it gets "兑完" and the grey_round_3 background. There is no else branch. Since the adapter works on RecyclerView rows that get recycled, a view that once showed a sold-out item keeps that label and background when it is rebound to an item with stock. That is the stale-state bug.

The fix needs an else branch that puts back the button's normal look. I don't want to hardcode the default text and drawable in the adapter, because the layout already defines them and could change. So the first time I see a given tv_convert view, I store its original text and background in a tag keyed by R.id.tv_convert, while it is still untouched. In the in-stock case I restore both from that tag. The capture has to run before any sold-out styling is applied, so it goes just before the stock check. A test should bind a sold-out item and then an in-stock item to the same holder, and check that the original text and background come back.